The RRRP_main_int_frame applet can only run inside a browser or applet viewer. Browsers no longer host applets, so it is hard to try out. It should be launchable as an ordinary Java application that opens a window and behaves as it does in an applet host.

Today RRRP_main_int_frame extends JApplet and relies on a host to call init and start. It overrides stop, which only calls super. With no host, nothing creates the applet, sizes it, or puts it on screen. The cause is plain: there is no entry point. I'll add a static main that does the host's job in order. It creates the applet and a JFrame set to exit on close, adds the applet to the frame, calls init, sizes the frame to whatever size init gives the applet, makes the frame visible, then calls start. I am not converting the class away from JApplet, because keeping it an applet leaves the existing init and start code untouched and still lets it run in an applet host.

The order matters. Sizing has to come after init, or getSize returns nothing useful. The applet has to be in the frame before the Java 3D canvas made in init can become displayable. The JFrame import is needed. A test should build the applet the same way on the EDT and check a few things: the I/O Control Palette frame and the second palette sit in jDesktopPane and are visible, scene0 is live, and joints G_1 through G_5 exist. Afterwards it should clean up simpleU and dispose the frame.